The floating page indicator ("2 / 2" style) currently shows in the gallery detail and search results whenever there is more than one page, even in classic paging mode. There the paging bar already shows the page, so the overlay is redundant and confusing. The indicator should appear only in waterfall browsing.

Right now both places that decide whether to draw the floating indicator key only on content and page count. In the gallery detail view, `indicatorShown` is `state.detail != null && totalPages > 1`. In search results it is `sortRowShown && state.totalPages > 1`. Neither checks `browseMode`. So when the user picks 经典分页, the classic bar's " / 2 页 ▾" label and the floating "n / 2" text both appear. The fix is to add `state.browseMode == BrowseMode.WATERFALL` to each condition. I'm checking for waterfall explicitly rather than "not classic" so that any other mode probably won't pick up the overlay by accident. Hiding the whole indicator is simpler than trying to suppress it per surface.

The tests need to pin down both surfaces. After a quick page jump in the category gallery test, which ends on `galleryStartPage` 2, the dump must not contain `Text "2 / 2"`. In the search test, after switching to classic paging, exactly one `Text "\d / 2"` should be in the dump. That single match is the page entry in the sheet, which the in-test comment says is still open, and it shows the floating indicator is gone.